Nearly every method in this activity and in many other classes starts with a call like `Exist.b(Exist.a() ? 1 : 0)`, sometimes written `Exist.record(Exist.query() ? 1 : 0)`. Each file that does this also imports `pnf.this_.object.does.not.Exist`. The calls do nothing the feature needs. They clutter every listener, getter and event handler, and they tie the code to a helper whose purpose is unclear. Please remove these calls and the import everywhere, without changing any behaviour, so the code reads clearly and no longer depends on that helper.

In this activity, almost every method body opens with `Exist.b(Exist.a() ? 1 : 0)`. That includes `launch`, `initViews`, `initTabButtons`, `selectTab`, `showCount`, `playTipAnimation`, both `onEvent` overloads, the lifecycle callbacks, and every anonymous listener: the click handlers, the data-load callbacks and the animator listener. The result is never used. Each call only asks `Exist.a()` for a boolean and passes 1 or 0 to `Exist.b()`. The real logic sits under it: the category-id extra, tab switching, the `needRefresh` handling, the tip animation and the invite badge.

The need is plain cleanup. These calls add one line of noise to every method. Several methods, such as `onRequestStart`, `onLoggedIn` and `onAnimationRepeat`, contain nothing else. The calls also keep an import of `pnf.this_.object.does.not.Exist` in every file that uses them. The same pattern appears in event classes such as `AppraisalPendingCountChangeEvent`, `AppraisalVinScanEvent` and `SubscribeEvent`, in small Runnable and OnClickListener classes, in property models, in `SellerInfo.clone`, and in `ReportClient.postData`. Some of those use the `Exist.record(Exist.query() ? 1 : 0)` form, so I need to catch both spellings.

I am going to delete the statement and the import outright. I considered two alternatives. One is to keep the calls behind a no-op wrapper. The other is to make `Exist` itself do nothing. Both leave the clutter and the dependency in place, and the point is to get rid of both. Before deleting, I still need to check whether `a()`/`query()` or `b()`/`record()` have side effects anything relies on, such as counters or state read elsewhere. If they do not, removal is behaviour-neutral. If they do, I have to find out what reads that state before going further.

Edge cases are mostly about leaving each method intact. Methods whose only statement was the call become empty bodies. That is fine, because they are interface or abstract overrides that must still exist: `onRequestStart`, `onRequestComplete`, `onRequestFailed`, `onAnimationCancel`, `onAnimationRepeat`, `onLoggedIn` and `onLoggedOut`. The same applies to `TaobaoAccountBindActivity.bindAccount`, and `ReportClient.postData` also becomes an empty body even though it is not an override. Comments that sit right after the call must stay with the code they describe. Examples are the note on `needRefresh` in `onDataLoaded`, the note on clearing the flag in `showCount`, and the note on the empty-string hint in `AbstractEditorProperty.getHint`. Order within methods does not change, because the call was always the first statement and had no result.

This change has to cover more files than the ones in view. Once the sweep is done, nothing in the project should import the `Exist` package or call any of its methods. A project-wide search for the import path and for both call forms should come back empty. After that, the build can go ahead without that helper on the classpath, and it should compile with no unresolved references. Generated or inner-class files need a look too, such as the `NewLive4TwoActivity$N` and `AlipayUserLoginFragment_$N` classes.

Tests should confirm that behaviour is unchanged. `launch` should still start `AppraisalFeedActivity` with `extra_car_category_id` set to the given id. The tab buttons should call `selectTab(1)` and `selectTab(2)`, and log their TBS clicks. A pending-count event of type `Add` should still play the tip animation. `showCount` should still clear `needRefresh`. An `AppraisalNewInviteEvent` should make `newInviteBadge` visible, and the history click should hide it again. Simple getters such as `getHandleType`, `getVin` and `getSubscribe` should return what was stored, and `getHint` should still return an empty string when the hint is null.